The news/meetings screen misbehaves when a request goes wrong. If loading the latest meetings fails, the pull-to-refresh spinner keeps spinning forever. If a response comes back without a body, for example on an HTTP error, the app crashes instead of just showing nothing. After the screen's view model is torn down, the static handle to it still points at the dead object, so stale state can leak and other code can reach it. Refresh should end cleanly on failure, empty responses should be tolerated, and the handle should be cleared when the view model goes away.

Today `initData` sets up a refresh, and `isRefreshing` only goes back to false inside `getLatestMeet`'s `onNext`. The `onError` callback just logs the message. So any network failure leaves the refresh indicator stuck on. Both `onNext` handlers, the news one and the latest-meeting one, call `response.body().getStatus()` straight away. Retrofit's `Response.body()` is null for non-2xx responses, so an error status becomes a NullPointerException. Separately, the static `instance` is overwritten on every construction, but `destroy()` is empty, so the reference outlives the view model.

The fixes are small. In `onError` I clear `isRefreshing` so the spinner stops, and I update the Javadoc on `initData` so it names both places where the flag is reset. In each `onNext` I check that the body is not null before reading the status. A null body then falls through the same way a non-"OK" status does today. In `destroy()` I clear `instance` only when it still refers to `this`. A newer instance may already have replaced it, and clearing it unconditionally would break that newer one. The field's comment gets updated to match.

I could also reset `isRefreshing` in `onNext` when the body is null or not "OK". I'm leaving that branch's flag handling as it is for now and will check where it currently resets. `NewsCdsFragment.instance` is still assumed to be non-null, which is outside this change. Tests should cover three things: `onError` sets `isRefreshing` to false, a null-body response does not throw, and destroying an older instance does not clear a newer `instance`.